The code aliases the navigation event type to the name `NetworkState`. In one file it is the whole `NavigationEvent` type, and here it is only its `Ready` case. The alias misleads readers about what is being checked and posted. Refer to these events by their real names so the intent is clear.

In `OpenWebGameCallback`, the import `state.NavigationEvent.Ready as NetworkState` makes `state !is NetworkState` look like a check on some network state. It actually checks for the `Ready` navigation event. Non-Ready results return early, so no web fragment is added. Elsewhere, `MeshTask` aliases the whole `NavigationEvent` as `NetworkState`, so the same alias name means two different things. `MeshGameFragment`'s comment also mentions `NetworkState.NONE`, while `MeshTask` posts `Closed`. I'll import `state.NavigationEvent` plainly and write `NavigationEvent.Ready` in the check. I'll also update the comment so it names Ready.

This is a rename in the source only. The type check is the same class, so behaviour does not change. I'll also align `MeshTask` and the fragment comment, and I still need to search for other `NetworkState` aliases. A test should pin down two things: only a Ready event leads to the fragment being added, and other values such as Closed or null return early.